The agent history screen can get stuck when a load fails for a reason other than an HTTP or network problem, because the view is never told about it. Such failures should end up visible: an empty state when loading later pages, an error message on the first page.

In AgentHistoryPresenter, both error callbacks handle only two kinds of failure. An HttpException is routed to the view, and an IOException produces view.onError("Network Disconnected") in the branch shown. Anything else is dropped silently. That includes a parsing failure, a null body or an empty-list exception from the source. The view then probably keeps its loading state and never shows an empty or error screen. I'll add the same fallback to both callbacks, since they fail the same way. When the throwable is neither an HttpException nor an IOException, I check page. If page is greater than 1, I call view.onEmpty(), because the earlier pages already loaded and we have simply run out. Otherwise I call view.onError("No items available").

I'm keeping the existing HTTP and IO branches unchanged and adding a separate type check rather than reworking them into a when block. That keeps the change small. Tests should cover the non-HTTP, non-IO exception on page 1 and on a later page, in both callbacks. They should also confirm that HttpException and IOException do not trigger the new calls.